The share-related names are misspelled. appConfig's share fields and their getters and setters say "SHART" where "SHARE" is meant, and shareUtil's share-panel methods say "Broad" where "Board" is meant. These typos make the sharing code harder to read and search. They should be corrected consistently wherever they are called, with no change in behaviour.

In the action-bar share case, the listener builds a shareUtil and calls showShareBroad with appconfig.getSHART_TITLE, getSHART_TEXT, getSHART_URL and getSHART_IMG_URL. Both name sets are typos: "SHART" should be "SHARE", and "Broad" should be "Board". They are spread across appConfig's fields and accessors, shareUtil's showShareBroad and showShareBroadByImage, and the callers. One option is to keep the old names as deprecated aliases. For app-internal code, though, renaming in place is cleaner and leaves no dead wrappers. The catch is that every caller must move at the same time or the build breaks.

So this listener switches to showShareBoard and the getSHARE_* getters. JSInterface's share bridge needs the same update, and its notify call moves to getuiNotifyUtil.showNotify. The JS-facing method shwoNotify keeps its name, because page scripts probably call it by that name. I still need to search the project for any other uses of the old names, including setters and showShareBroadByImage. A compile plus a manual tap on the share menu item should confirm that the same title, text, URL and image still reach the share board.